The settings round-trip test drives every user-facing settings option through the view model and waits for the stored state to reflect it. The app-lock timeout choice is left out, so a regression in saving or restoring that option would go unnoticed. The test should cover the lock timeout alongside the other settings.

Today the test builds a SettingsViewModel from the application container's layoutSpec and settings. It toggles app lock off, reminders off, theme to DARK, language to ENGLISH, and sets first day of week, time format, date format and visible destinations. Then waitFor polls until the state reflects all of them, and only after that does it call model.clear(). The app-lock timeout is never set or checked, even though the state evidently carries an appLockTimeout field and the view model offers a setter that takes an IntervalOption. So persisting that value is untested.

I'll set the timeout to IntervalOption.ONE_MINUTE right after disabling app lock and add the matching check, s.appLockTimeout == IntervalOption.ONE_MINUTE, to the waitFor predicate. That folds it into the same condition instead of a separate wait. One thing still needs a look: if ONE_MINUTE is already the default, the check passes whether or not the write works. I should confirm the default and, if they match, pick a different option so the assertion really pins down the stored value.